The tab header fragment and its sibling fragments (dictionary, history, saved words) are built on a base class named `i`, with calls like `i()`, `k()`, `m()`, `a()` and `b()`. Nobody can tell from reading them what they do, which makes the tab-switching code hard to maintain or debug. The fragments should sit on the standard platform Fragment API, using its ordinary lifecycle and transaction methods, so the code is readable. Behaviour must not change: each tab button still swaps the matching screen into the content area, the tab buttons still update, and the dictionary-change button still opens the options menu.

Today `TabFragment` extends a class called `i` and uses `n` and `s` for what behave like a fragment manager and a transaction. Each tab handler sets `currentTab` to 2, 3 or 1, calls `updateTabButtons`, fetches a manager through `m()`, and if that is non-null opens a transaction with `a()`. It then calls the two-argument `a(R.id.fragment_content, new HistoryFragment())` (or the saved-words or dictionary fragment) and finishes with `b()`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Display metrics come through `i().getResources()`, and the change-dictionary button calls `k().openOptionsMenu()`. None of these names say what they do, and that is the whole problem.

From how they are used, I read `a(LayoutInflater, …)` as `onCreateView`, `m()` as `getFragmentManager`, the no-argument `a()` as `beginTransaction`, `a(id, fragment)` as `replace`, and `b()` as `commit`. `i()` and `k()` both end up as the host activity, since one supplies resources and the other opens the options menu. Why there are two different accessors is unclear. I map both to `getActivity()`, and that is worth a second look while testing.

I am choosing `android.app.Fragment`, `FragmentManager` and `FragmentTransaction` over the named support-library equivalents because the sibling fragments `HistoryFragment`, `SavedWordsFragment` and `DictionaryFragment` move to the same framework base. A framework `FragmentManager` can only hold framework fragments, so `TabFragment` has to match them. Mixing the two families would fail when `replace` is handed a fragment of the other kind. For the same reason, the hosting activity and any layout that declares these fragments probably need to move to the framework fragment manager, and I still need to check that. Inside the siblings, `a(R.string…)` becomes `getString`. `DictionaryFragment` also drops the support widget `k` in favour of `SimpleCursorAdapter`, which I should look over for matching constructor use.

I want the edge cases to behave as they do now. The null check on the manager stays, with its comment, so the button state still updates while the fragment is detached and only the swap is skipped. The handler for message 14 keeps its `rootView != null` guard, because that message can arrive before the view exists or after it is gone. The square-screen-as-portrait rule is untouched. I should confirm that `b()` really was a plain `commit` and not a state-loss-tolerant variant, because that changes behaviour after `onSaveInstanceState`.

A test should pin down several things. Tapping each tab puts a `HistoryFragment`, `SavedWordsFragment` or `DictionaryFragment` into `fragment_content` and sets `currentTab` to 2, 3 or 1. The buttons update even when no manager is available. Posting message 14 before the view is created does not crash. The change-dictionary button opens the activity's options menu. A rotation check is also worth having, so that the portrait and landscape branch still reads the display metrics correctly through `getActivity()`.